In the statistics calendar, when today's date appears as a trailing or leading cell from a neighbouring month, the today background still shows, even though that cell's number is hidden. An empty cell with a circle looks odd, so the highlight should appear only when today falls within the displayed month.

In refreshView, the today background is driven purely by date: if day.getDate() equals today, the date text is set and vTodayBg becomes visible, independent of state. Afterwards, the state branch for days outside the current month makes the date text transparent and hides vSelectBg, but it leaves vTodayBg alone. So an out-of-month today keeps its today background under a blank number. The simplest fix is to hide vTodayBg in that same out-of-month branch, next to vSelectBg. That way the date check stays as it is, the state logic gets the last word, and the selected-today case keeps both backgrounds.

I also want to update the comment above the date check so it says the today background is hidden outside the current month. Because views are probably recycled, hiding the background explicitly matters. Setting visibility in both branches keeps things consistent. A test should show today from an adjacent month with no today background, and today in the current month, selected or not, still with it.